AppSetIdProvider is public and takes a ContextProvider, while the sibling advertising-id provider is moving to an AppContext dependency. The app-set-id provider should take the same context abstraction and stay internal to the module. Its Play Services check and null-on-failure behaviour should not change.

Today AppSetIdProvider is a public class built on ContextProvider. It calls isGooglePlayServicesAvailable2(contextProvider.context) once at construction and caches the result in available. If starting the AppSet request throws, it resumes with null through the cont.resumeIfActive(null) extension form. AdvertisingIdProvider is switching to AppContext and to an isGooglePlayServicesAvailable2 extension on the context. Keeping this class on the old type would leave two context abstractions and two helper shapes in use.

I will make the class internal and change its parameter to AppContext. I will keep the name contextProvider so the body changes as little as possible. The availability check becomes contextProvider.context.isGooglePlayServicesAvailable2(), and the catch block calls resumeIfActive(cont, null), the form the advertising provider already uses. The unavailable path and the catch path must still return null. Every place that constructs AppSetIdProvider will need a look to confirm it can supply an AppContext. Callers outside the module cannot use the class once it is internal. A test should pin that the provider returns null both when GMS is unavailable and when starting the request throws.